Photos taken with the front camera are saved with the wrong orientation. The live preview looks right, but the saved JPEG comes out rotated. Orientation can also be worked out from the wrong camera on devices where camera numbering does not follow the front/back order. Separately, picking an image from the gallery can crash or leak a cursor when the media query returns no rows or no data column. Front-camera photos should be stored upright, and gallery selection should fail gracefully instead of crashing.

When the front camera is enabled, the code computes one angle with getDisplayRotation(CAMERA_FACING_FRONT). It passes that angle to both camera.setDisplayOrientation and cameraParameters.setRotation. For a front camera the preview angle is probably the mirrored value, 360 minus sensor-plus-display, so the JPEG gets the mirror of the rotation it needs. The JPEG rotation should be sensor orientation plus display rotation, which is the complement of the preview angle. So I keep the preview call as it is and pass (360 - rotation) % 360 to setRotation. The % 360 turns a zero angle back into 0 rather than 360. I'll confirm that the body of getDisplayRotation really uses the mirrored formula for front cameras. The back-camera branch I leave alone.

getDisplayRotation takes a facing constant but passes it straight to Camera.getCameraInfo as a camera id. That only works when id 0 happens to be the back camera and id 1 the front. I'll loop over Camera.getNumberOfCameras() and stop at the first camera whose info.facing matches. That should be the camera that was opened, but I need to check how the camera is opened elsewhere. One edge case: if no camera has that facing, the loop ends holding the last camera's info. That is tolerable, since the caller only asks for a facing it has. I'll update the javadoc to say the parameter is a facing.

In the gallery result handler, the code ignores the return value of moveToFirst, does not check getColumnIndex for -1, and skips close if getString throws. I'll guard both cases and close the cursor in a finally block, leaving imagePath unset on failure.

Tests should pin down:
- the saved front-camera JPEG orientation in each device rotation;
- the facing lookup on a device whose camera ids don't match the facing constants;
- an empty or column-less cursor.